MoboCartActivity casts itself to Context on every call to ActivityTracker.getInstance in onCreate, onDestroy and onResume, and imports android.content.Context for that alone. The casts add noise and hint at an ambiguity the tracker API should not have. Callers should be able to pass the activity directly.

Today each lifecycle hook calls ActivityTracker.getInstance((Context) this) before onActivityCreate, onActivityDestroy or onActivityResume. An activity already is a Context, so the explicit cast probably exists because getInstance is overloaded in a way that makes a bare this ambiguous, or had a signature that once needed it. The fix belongs in ActivityTracker. Its getInstance should accept the activity unambiguously, and that file still needs a look to confirm the overloads settle cleanly. I will not keep the casts and only tidy around them, because that hides the API problem and every new caller would have to repeat it.

Once the tracker side resolves, I drop the casts here and remove the now-unused Context import. Other activities that call getInstance the same way probably carry the same cast and should be cleaned up too. A test should check that getInstance called with an activity returns the same singleton as before. It should also check that create and destroy are still recorded in pairs.